When `readBytes` in `AbstractRuntime` hits an `IOException` partway through a read, it returns null but leaves the opened stream unclosed. Repeated failing reads can leak file handles or other resources. A failed read should still return null, and the stream should be released.

Today `readBytes` declares the stream inside the try block. It gets the stream from `openStream(path)` and returns null when that gives null. It then reads in chunks into a buffer. The catch for `IOException` only returns null and drops the partial bytes. Because the variable is scoped to the try, the catch cannot reach the stream, so a failed read abandons it open. I hoist the declaration above the try and initialise it to null, so the handler can see it.

In the catch I close the stream only if it is non-null. It stays null when `openStream` itself throws. Any `IOException` from `close` is swallowed so the method still returns null as before. I keep this to the failure path instead of wrapping everything in a finally or try-with-resources. That keeps the change narrow, though I still need to check how the normal path releases the stream.

A test should use a stream that throws mid-read and assert two things: null is returned and `close` was called. It should also check that an `openStream` failure and a throwing `close` both still yield null.